In the home tab's ad carousel setup in MainTabIndexFragment, the two extra image views that wrap the ad list have names that say nothing about their job. One is called endMarketStatusViewPager and the other startMarketStatusViewPager. They are neither view pagers nor anything to do with market status. They are copies of the last and first ad images, placed at the ends of the list. Anyone reading the loop has to work that out from the comments. The names should say what these views are, and the carousel's behaviour should stay exactly as it is.

The loop builds mViewList from imagesUrl. When i is 0, it first creates an ImageView that loads imagesUrl[imagesUrl.length - 1] and adds it before the real first ad. When i is imagesUrl.length - 1, it adds a view loading imagesUrl[0] after the real last ad. This is the usual padding so the pager can wrap around. The views are named endMarketStatusViewPager and startMarketStatusViewPager. The names are unclear and misleading: they imply a ViewPager and an unrelated "market status" feature.

I'll rename them lastAdvImageView and firstAdvImageView. Each name says which ad the view duplicates, and both match the existing advImageView in the same loop. I considered pulling the repeated four-line setup into a helper that builds an ad image view. That would change the structure, though, and the aim here is readability with no behaviour risk. So this stays a pure rename. It fits the other naming cleanups going on in the project, such as oenId to openId and t1 to tv_price.

Both variables are local to their if-blocks, so nothing outside the loop refers to them. No other code needs to change. Behaviour is identical: same default_img placeholder, same FIT_XY scale type, same URL indices, same insertion order around advImageView. A test only needs to confirm that mViewList for n URLs still holds n + 2 views. The first view should load the last URL and the final view should load the first. The build compiling is the main check.